Our alert dialogs always show exactly two buttons, a positive and a negative. The freemium upload-quota-reached dialog needs three choices for global admins (upgrade, not now, book a call) and a single OK for everyone else. The dialog presenter should support that.

Today DialogPresenter builds an AlertDialog from AlertDialogConfig and always calls setPositiveButton and setNegativeButton. It can do nothing else, because negativeButton is a required Int. Clicks are reported through listener.onDialogEvent as AlertDialogButtonClicked, with POSITIVE or NEGATIVE. The config is changing so that negativeButton becomes nullable and a nullable neutralButton is added, both defaulting to null. The presenter has to follow that. It should register each optional button only when its string resource is present, and report a neutral click with a NEUTRAL value.

I'll keep this in the builder chain with apply and let, not split the chain, so the existing style holds. Leaving a button unset is what makes AlertDialog hide it. Passing a zero resource or an empty label would not give the same result. AlertDialogButtonClicked.Button probably needs a NEUTRAL entry, and that needs checking. Existing callers that pass negativeButton should keep working unchanged. A test should pin down that the admin dialog shows three buttons and that each one emits the matching event. It should also pin down that the non-admin dialog shows only the positive button.